The gateway's create() copies the key id and HMAC key out of the stored preferences at the moment it is called. If the key suite is stored or replaced later, requests keep signing with the old values until someone calls create() again. Callers, and the test around key-suite storage, currently have to call create() again after every key change. Every request should sign with whatever key suite is stored when it is sent, including one that arrives after create(). Key values the caller passes in explicitly should still be honoured.

Today create() fills each empty header from a default. For X_CHJ_HAC_KEY and X_CHJ_KEY, the default is mImplApiGetWayPreferencesHelper.getHacKEY() and getKeyId(), read once. The resulting httpHeaders go to both sign interceptors, so those two values are frozen at create time. A key suite saved afterwards through the preferences helper never reaches requests built from that configuration. That is why the test calls gateway.create(null) again after storing the suite and again after overwriting the HMAC key with setHacKey.

My plan is to stop defaulting those two fields and pass through only what the caller supplies. Rereading preferences inside create() would not help, because the snapshot is the problem. Re-running create() whenever the key suite changes would tie storage code to the gateway. With the fields left unset, the sign interceptors probably fall back to the stored key suite for each request. I still need to confirm that both interceptors do this lookup when the header value is null. I also need to check that they treat an empty string the same way, because an empty value from the caller is now passed through instead of replaced. I will update the doc comment on create() so it lists only the environment, device id, app version and stored token as defaults. X_CHJ_HAC_AES_ID is still read from preferences at create time; whether it has the same problem needs a separate look.

The test should pin down two things without calling create() again. An api obtained from createApi after the key suite is stored should get "signed" back from download(). After the stored HMAC key is replaced, the same api instance should get ApiGatewayHttpStatus.SECRET_MISMATCH. That shows the key is read per request and not per client.